Several screen tests in the BinZhou payment suite skip the very interactions they are meant to cover. The region test digs the drop-down popup out of Robolectric's window manager and fires an item click on the list by position. The arrears test writes "2023" and "2024" straight into the start and end year fields instead of choosing them in the date picker. These tests would still pass if the popup or the pickers broke. They should drive those screens the way a user does, by tapping the region by name and picking each year from the picker, so that the pickers are really exercised.

Right now `theChosenRegionShowsItsPayCode` taps "rl_down". It then takes the views from `ShadowWindowManagerImpl` and finds a `ListView` in the last window with a recursive helper, `findList`. It calls `performItemClick` on child 1 and settles the device for 3000 ms. That ties the test to the popup being the newest window and to "沾化区" sitting at index 1. It also bypasses the click path a real tap would take. `arrearsAreListedForTheYearsAsked` sets text on `tv_query_starttime` and `tv_query_endtime` through `findViewById`. Any formatting or state the year picker would produce is never exercised.

The `Device` helper can probably reach views in popup windows and dialogs by text or id now. The other suites touched alongside this one already tap "确定" in pickers, type into a popup's `et_discuss`, and use `device.toast()`. So I plan to use the same vocabulary here. For the region test I tap "沾化区" by its label. For the years I tap `tv_query_starttime`, then `date_picker_year`, then the year label, then "done", and do the same for the end year. I'd rather do this than keep a local window-hunting helper, because any reflection or shadow tricks belong in `Device`, where every test shares them. Once that happens, `findList` and the imports for `View`, `ViewGroup`, `ListView`, `TextView`, `Shadow`, `ShadowWindowManagerImpl`, `List` and `R` are no longer used and can go.

The awkward part is the year list. For the start year I add a `device.scroll(false)` before tapping "2023". I'm assuming 2023 may not be laid out in the visible part of the list at first, and that the `false` argument moves in the needed direction. I still need to check that against how `scroll` is defined. For the end year I don't scroll and tap "2024" directly. I expect it to be visible when the picker reopens, but that rests on how the picker positions its list. If it flakes, I'll need to revisit it. I also have to confirm that the picker's confirm button can be tapped by the text "done".

The assertions stay as they are. The region test checks that `device.texts()` contains "沾化区". The arrears test expects "126.40" after `btn_query_submit` and prints the texts on failure. If that total appears, it shows the picked years reached the query. A wrong year or a picker that didn't close would miss it, so the assertion pins down the whole picker flow and not just a field's text.